The non-V2 branch of LocalAlbumModel no longer compiles. The legacy media repository it calls has renamed its methods, and CancelableTask now lives as a nested type of AlbumModel in the photokit picker media package instead of as a top-level import. The legacy path still needs to work: loading folder images, refreshing a folder, returning the selected-image map and releasing resources should all behave as before. The V2 repository path should stay untouched.

When useMediaRepositoryV2 is false, LocalAlbumModel calls the old repository through methods it no longer has. It uses getFolderImages to read a folder's items, createFolderLoader and getFolderLoader to kick off a load, getImageMap for the selection map, and release on teardown. The repository now exposes these as getAlbumImages, getLoader, getSelectedImages and stopAll. I map each call one to one. The empty-list check before loading stays as it is: a null or empty result still triggers a load. The initial load and the refresh now go through the same getLoader(folderId).load() call. That is probably fine, because the old code also called load() in both places, but I should confirm that getLoader creates a loader on demand and does not return null for an unseen folder. I also need to check that getSelectedImages returns the same map type the method signature promises.

The CancelableTask import switches to the nested AlbumModel.CancelableTask. The task iterator in the release path uses that type, so it has to resolve to the same class that tasks are added with elsewhere. I leave the repositoryV2 calls alone. A test should run the non-V2 branch and check three things: an empty folder triggers exactly one load, refresh loads again, and teardown stops the repository and cancels every pending task.